I can't see what the play window looks like at the end of the FilmsMoreTest exploration that opens it. The test only prints the window's texts and the latest toast, and those don't show layout problems, overlap or controls placed off screen. I want the test to save a picture of the rendered screen to a file after that run, so the play page can be checked by eye.

The exploration test in FilmsMoreTest drives the app until the current window is the play window (u7a97u53e3_u64adu653e). It then prints AppRun.texts of that window's view along with ShadowToast's latest toast. Text alone can't tell me whether things are laid out sensibly. FilmsTest used to have a private screenshot helper that measured the activity's decor view at 320 by 470, laid it out, drew it into an ARGB_8888 bitmap and wrote a PNG. That helper is leaving FilmsTest, so I'm putting the same drawing logic into FilmsMoreTest as a static helper. It takes the activity and a full file path, which lets the caller choose where the picture goes instead of relying on a fixed directory.

Robolectric's default graphics mode probably draws nothing useful into a Canvas. So the class needs the native graphics mode annotation, or the PNG will likely come out blank. The 320×470 size matches the old helper. Forcing measure and layout before drawing makes sure the decor view has real bounds even if the test looper hasn't laid it out.

The helper only writes a file and asserts nothing. The check that matters is that the PNG is written without an exception after the play window is reached. Its contents still need to be looked at by hand.